In the multi-video screen, the activity's toolbar controls fall out of sync when the adapter reports a page change, the end of a busy state, or the end of a selection. The tools and the voice and talk icons should refresh at these moments so the screen reflects the current state.

The adapter passes three events back to MultiVideoActivity through the same null-checked callbacks. onPageChanged calls notifyPageChanged(i). onBusyEnded calls setBusy(false), and onSelectionEnded calls setSelectionActive(false). After each of the last two, the activity refreshes PTZ listeners when autoRefresh is set. These calls probably only record state and leave the visible tools and the voice and talk icons untouched, so the UI lags behind. I will route each event to a method on the activity that updates the view directly. A page change goes to updateToolsVisibility(i), busy ending goes to updateVoiceIcon(false), and selection ending goes to updateTalkIcon(false).

The null check on activity and the autoRefresh branch calling refreshPtzListeners both stay as they are. Whether the activity methods exist with these signatures, and whether the old methods have other callers or can be dropped, still needs a look in the activity. A test should check three things. A page change updates tool visibility for that index. Ending busy resets the voice icon, and ending selection resets the talk icon. The PTZ refresh should still happen only when autoRefresh is on.